Billing code reaches the Play Billing client through several separate entry points: `BillingHelper`, `BillingClientManager` and `BillingConnection`. Other code in the project already uses `app.billing.BillingManager`. The purchase-restore flow in `PurchaseRestoreCoroutine` should get its billing client from that single shared manager, so every billing path uses one consistent client.

`PurchaseRestoreCoroutine` imports `billing.BillingHelper` and calls `BillingHelper.getBillingClient()` in two places. The first is where it queries the "inapp" purchase history when nothing is owned. The second is inside the loop that acknowledges each history record by its purchase token. Elsewhere in the project, activities already register listeners through `BillingManager`, and the resume observer and other restore paths are moving to it too. So this file should drop the old helper in favour of `app.billing.BillingManager`. This is a caller-side move only: the history query, the acknowledge calls and how an empty history is handled all stay as they are.

I'm swapping the import and the two call sites and not adding a local wrapper. The other callers are being moved the same way, and keeping `BillingHelper` alive for one file would leave two owners of the client. I still need to check that `BillingManager.getBillingClient()` returns a client that is connected at the point these coroutines run, because `BillingHelper`'s readiness behaviour may have differed. A test should confirm that restore with an empty history still stops loading and clears the result. It should also confirm that each history record gets acknowledged through the shared client.